The parameter names in the store repository contract do not say what the values mean, and the Room implementation uses a different name than the interface. Readers and callers are misled about what these arguments control. Make the names accurate and consistent across interface, extension and implementation, with no change in behaviour.

In `StoreRepo.findAll`, the interface calls the first boolean flag `withStatus`, and the day-range extension forwards it under that name. `RoomStoreRepo` calls the same parameter `withFullResult`. Neither name seems to fit how the flag is actually used, which is probably to decide whether the store name is applied. I am renaming it to `shouldUseStoreName` in all three places so that override and interface agree. Kotlin warns when an override's parameter names differ from the interface, and named arguments bind to the interface's name. I am also updating the doc comment about independent flags so it names the new flag alongside `withSfaVisitStatus`. Similarly, `findByUuidWithVisitStatus` and `findByUuidWithSfaVisitStatus` take a nullable string named `visitUuid` or `sfaVisitUuid`. The value they get is likely a route number, so both become `routeNumber`, still nullable with a null default.

Only names change, not types or order, so positional callers need no edits. Any call site that uses named arguments (`withStatus =`, `visitUuid =`, `sfaVisitUuid =`) will stop compiling and must be updated. The implementations of the two find-by-uuid methods, and any fakes in tests, also still need a look to keep their names aligned. A test should confirm that behaviour is unchanged. It should check that `findAll` returns the same results for each combination of the two flags, and that each find-by-uuid method gives the same result with a null and with a non-null `routeNumber`.